Deleting a checklist item from the selected diary day is not wired up like the other diary actions. Only an internal suspend helper exists, and the screen has nothing it can launch. Removal should be launchable from the UI the same way ticking, saving weight or adding a meal is.

Today removeChecklistItem(model, item) is an internal suspend inline function. Any exception in it goes to AppContainer.getSession().handleError. The diary's other actions are each being given a small class that implements suspend (CoroutineScope) -> Unit and simply forwards to its helper, for example UpdateChecklistItem and SaveWeight. Removal lacks this, so its launch site has nothing consistent to hand to the coroutine builder.

I could write a bare lambda at the call site, but that would break the pattern the sibling actions follow. Instead I add a class that holds model and item. Like its siblings, its constructor takes an unused, suppressed Continuation<*>? parameter, and invoke ignores the scope. Error handling stays inside the helper, so an Exception caught there does not escape invoke. The delete control probably still needs to construct this class, and that needs checking. A test should confirm that invoke removes exactly the given item for the given model and that failures reach handleError.